The common service, and many other services, loaders and API interfaces, declare their reactive return types as the opaque `p` imported from `g.b`. This makes signatures hard to read and hard to use. They should return RxJava's `Observable` by its real name, with the same behaviour.

Right now `CommonService.getAppConfig()` and `getRatingOptions()` return `p<...>` imported from `g.b.p`. They wrap the matching `CommonAPI` calls in `observe()` from `BaseService`. The name `p` tells a reader nothing. It is probably RxJava's `Observable` under an unclear name, since `HtmlFetcher` calls `p.just(url)` and chains `subscribeOn`, `observeOn` and `map`. I want every signature to say `io.reactivex.Observable` so callers know what they get. A local alias or wrapper type would only add another layer of indirection, so I will just use the library type directly.

This only works if both sides agree. `CommonAPI`'s Retrofit methods have to return `Observable` too. `BaseService.observe()` probably needs to accept and return `Observable`, and I still need to check that. The use cases' `observe()` and `observe2()` overrides, `UseCase` itself, and the other services have to move together. Otherwise the overrides and call sites won't compile.

References like `g.b.k0.a.c()` in `HtmlFetcher` stay as they are in this pass. Behaviour should not change at all. The main check is that the project compiles. A test can confirm that `getAppConfig()` still emits what the API returns.